The background screen checks storage permissions through a helper from a separate `support.core.content` library that the project wants to stop depending on. The check should use the standard AndroidX permission API instead, and behave exactly as before: ask for write and read external storage on API 23 and above, and ask nothing on older versions.

Right now `checkPermissions` in `Background` checks permissions only when the SDK is M or newer. It calls `PermissionCompat.check` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to `PackageManager.PERMISSION_GRANTED`. If either one is not granted, it calls `ActivityCompat.requestPermissions` with request code 1. The only outside piece in this is `PermissionCompat`. The file already depends on AndroidX through `ActivityCompat`, so `ContextCompat.checkSelfPermission` is the natural replacement. It returns the same GRANTED or DENIED int constants, which means the comparison and the request path stay as they are. I'll swap the import and the two calls and leave the version guard and the request logic untouched.

Other files probably still import `support.core.content.PermissionCompat`, and they need the same change before the dependency can leave the build file. I should search the project for the package before removing it. A test should confirm that a denied permission triggers the request with code 1, that having both permissions granted skips it, and that the method still behaves the same on pre-M devices.